The keyboard service has two gaps. Switching to an input engine that cannot be created can drop or break the engine currently in use. When the system cancels a touch gesture while a key is held, that key's press overlay stays on screen. In both cases the keyboard should stay as it was, with the old engine active and no stray overlay.

In the service test, after the symbol processor becomes active, I want a switch to an unavailable engine to change nothing visible. So the test calls InputEngine.switchEngine with index 2, then InputEngine.resetAll, and asserts the engine is still SymbolProcessor. The switching code probably swaps in the new engine before it knows construction worked. The fix should fall back to the current engine instead of leaving a null or half-made one. I still need to check how switchEngine and resetAll handle a failed creation.

For touches, an ACTION_CANCEL while a key is held probably skips the cleanup that a normal release runs, so the key stays in keyboardView.overlays. The touch handler should treat cancel like release for overlays, and maybe for other per-pointer state. ServiceHost gets cancelTouches to send the cancel and clear its held pointers. The test presses "z", cancels, and asserts the overlays are empty.